When a user has America/Santiago saved as their time zone in Preferences, the Report Formatting Time Zone list on the Schedule page preselects more than one option. "Chile Time" appears as a name under two offsets, and both get marked. The list should preselect only the zone the user saved, so that the job is scheduled in the zone they meant.

In TimeZoneUtil, the code preselects an option when its display name matches the display name of the default zone, ignoring case. The offset is not checked. Chile Time survives under two offsets, -4 and -3, so both options carry selected. The browser then has two selected options in job_tz, and the user's saved zone may not be the one that actually shows. I could match on the zone ID instead, but an option's value is not necessarily the ID whose display name produced the label, so matching on the ID could select nothing. The narrower fix is to also require that the option's offset equals TimeZone.getTimeZone(defaultTimeZoneID).getRawOffset(). That picks out the one Chile Time entry at the saved zone's raw offset. When defaultTimeZoneID is null, getTimeZone(null) probably needs a look, since null is documented as meaning the JVM default zone. I should update the doc comment and the inline comment to say that selection uses name and offset.

For the test, schedulePage currently builds its session attributes from the principal alone. I'll seed it from a static inSession map so a test can put _xtz to America/Santiago. It clears the map afterwards. It then cuts out the job_tz select and asserts that America/Santiago is marked selected and that " selected" occurs exactly once.